Several callback interfaces in the project are spelled "Litener" instead of "Listener", for example the full-screen click callback on MediaControllerEx and the finish callback on BaseActivity. The typo spreads to every caller and makes the API harder to read and search. I want these interfaces spelled correctly everywhere. That includes the video helper that builds and binds the player views, which must keep compiling and behave exactly as it does now.

VideoUtils has two public entry points that accept a full-screen click callback, createVideoView and bindVideoPlay. Both declare that parameter with the misspelled MediaControllerEx.OnFullScreenClickLitener type. bindVideoPlay also registers an anonymous BaseActivity.OnFinishLitener through addOnFinishLitener, so it can tidy up the player when the activity finishes. Once the interfaces are renamed to the Listener spelling, this file stops compiling until it refers to the new names. So the work here is pure type-reference updating, with no change in behaviour.

I am keeping this pass narrow. The registration methods such as addOnFinishLitener, and addOnActivityResultLitener elsewhere, keep their current spelling for now. Renaming them would touch every call site a second time, and it belongs in its own step. The local parameter name mClickLitener is also misspelled, but it is private to the method signature and affects no caller, so I leave it alone rather than widen the edit.

Other code has to move in step with this. PostDetailFrgment builds an anonymous full-screen listener to pass into createVideoView, and ReplyUtils and IntentUtils implement the activity-result callback. Every implementer of the renamed interfaces needs the new name, so I still need a project-wide search for the old spelling. A test should confirm that everything compiles. It should also check that a full-screen tap still reaches onItemClick, and that finishing the activity still invokes the onFinish callback registered in bindVideoPlay.